The intro/outro editing tool uses helper and type names that say the wrong thing. The unsaved-changes check reads as "not changed means unsaved", which is backwards. The accessor for the template container has a meaningless numeric suffix. The tool's own Callback interface is empty, so it says nothing about what a host must provide. Other helpers have vague names too: the visibility helper, the bundle builder and the project-holder setter. I want the tool to use the project's clearer names for these helpers and types, and the save, close and discard behaviour must stay exactly as it is.

Today `hasUnsavedChanges` returns `!ClipUtils.hasChanged(sourceProject.clips, project.clips)`. Read literally, that says there are unsaved edits when nothing has changed. The method only makes sense if `hasChanged` is really an equality test. The shared helper is being renamed to `isSameList` to match what it does. I keep the negation, because "unsaved" means "the lists are not the same". This call site then reads correctly, and the result it computes is unchanged. The same kind of cleanup runs through this tool. `ContainerSize` becomes `FrameSize` from `app.media.codec`. `CommonUtils.updateViewVisibility` becomes `setVisibilityAndFind`, since it hides one view and returns another. `createBundle` becomes `bundleOf`. The project holder's `setProject` becomes `copyFrom`, which probably reflects that it copies the edited project into the holder rather than swapping a reference. I still need to confirm that before relying on it.

The `containerSize` field and `setContainerSize` switch to `FrameSize`. This changes a public signature, so every caller that hands a size to this tool has to pass the new type. I'll look through the callers for any remaining use of the old class.

The intro/outro container accessor changes from `getIntroOutroView2` to `getIntroOutroContainer`. I am also declaring it on `IntroOutroTool.Callback`, which is empty now. That gives the interface real content: any host must be able to supply an `IntroOutroTemplateContainer`. I could now call `callback.getIntroOutroContainer()` without the cast. I am leaving the `(MergeIntroOutroListener)` casts in place anyway. The same methods still need `listener.activity`, and `finishEditing` and `saveAndClose` need other listener-specific members that the interface does not declare. Removing the cast only from the container calls would leave the code half-converted. The existing comment about `ClassCastException` stays true, because a non-`MergeIntroOutroListener` callback still fails in the show path, `hide`, `saveAndClose` and `finishEditing`. Narrowing the interface properly is separate work.

Declaring the method on `Callback` breaks every implementer that lacks it. `MergeIntroOutroListener` probably already exposes the container under the old name, so the rename should satisfy it. Any other class implementing `Callback`, including test doubles, needs a look. The same renames reach beyond this tool, and each call site has to move with them. `CommonUtils.setVisibilityAndFind` is also called in the frame and BGM tool views, and `bundleOf` in the frame tool view. The merge controller's `copyFrom`, in the frame tool's apply-to-all branch, is another. I won't assume the full list. I'll rely on the compiler to find stragglers, because these are plain renames with no overloads left behind.

A few edge cases are worth keeping in mind. `hasUnsavedChanges` still dereferences both `sourceProject` and `project`, so it still requires `bindEditor` to have run first, as its comment says. The null-callback guards in `saveAndClose` and `finishEditing` remain. When no callback is set, nothing is copied and no delete callback is touched, but `finishEditing` still runs. If `getIntroOutroContainer()` returns null, both the setup and the teardown skip the delete-callback wiring, as before.

Tests should cover a few things. `hasUnsavedChanges` must return false for identical clip lists and true when a clip is added, removed or altered, since that is the spot where the inverted name could hide a flipped condition. `saveAndClose` must push the edited project to the holder only when there are unsaved changes. After `finishEditing`, the container's delete callback must be cleared to null. The tracking bundle must still carry "page" set to "merge_function_inoutro_page" and "btn" set to "confirm".